The canvas view options need proper checks. At 200% zoom the page should grow inside its scroll pane so scroll bars appear, and Fit should shrink it back until the whole page shows. View > Restore Canvas should open the page in a frame of its own, turn on the Window menu and remember the choice. A page inserted from the page strip should then get its own frame, and Tile Vertically should lay the frames out evenly. Maximize Canvas should bring back the same single canvas and turn the Window menu off again. Today none of this is reliably exercised.

The zoom test sets 2.0 through the zoom control and checks only that the canvas scale becomes 2.0. It says nothing about what the user sees. The scale could change while the canvas keeps its old preferred size, and then the scroll pane never offers scroll bars and half the page can't be reached. Fit isn't exercised at all. I want the test to find the enclosing JScrollPane and check that the canvas preferred height becomes 1200 at this zoom. That number implies a 600-pixel page at scale 1. After validating the pane on the EDT, the vertical scroll bar should be visible.

For Fit I can't assert an exact scale, because it depends on the viewport the harness happens to get. What I can pin down is that scale.y times 600 is no larger than the viewport height, allowing one pixel for rounding, and that the scale has moved off 2.0. That second check matters because a Fit that does nothing would otherwise pass when the viewport is large. The test then puts zoom back to 1.0 so later tests start from the usual state.

The maximize/restore test is weaker than it looks. It calls RestoreCanvasAction directly with hand-made action commands, so it never goes through the View menu the way a user does. Its expectations are also suspect. It expects the Window menu to be enabled after "Maximize" and disabled after "Restore", which reads backwards from what the feature should do. I need to check whether the action toggles rather than reading the command, and whether that is why the old assertions passed. The new test starts from the default maximized state with the Window menu disabled. It clicks the real View items by key. After Restore it expects the preference "CanvasMaximized" to be "false", the menu to be enabled, and the canvas to sit inside a JInternalFrame.

Restored mode is only useful if more than one page can be open. So the test inserts a page from the page strip. It sends PageTbl_InsertPageAfter to the palette, which should be the PageTable, waits for the PageTemplateDialog, and waits until its OK button is enabled before clicking it. The dialog probably enables OK only once its templates are loaded, so clicking early would be a race. Next it fires the Window menu's menu listeners so the menu fills in its arrange items, and it picks Item_TileVert. The desktop from getLayoutState should then hold exactly two frames of equal width at different Y positions. That is how I read vertical tiling: frames stacked one above the other. The code still needs a look to confirm that is what the tiler does.

Going back with Maximize needs three things. The preference should become "true" and the Window menu disabled. The editor should hand back the very same PageCanvas instance, not a newly built one, because other code keeps references to it. The canvas should also no longer have a JInternalFrame ancestor. A frame left holding the canvas after maximizing is exactly the bug I want this test to catch. If any of this fails, the fix belongs in the canvas layout code that swaps between the single view and the desktop, not in the test.

The same round of test work covers other UI behaviour in other test files as well. These are Snap To Grid set from Preferences, Edit > Album Shape, Share > Movie, undo and redo enablement, File items with no album open, Recent after a rename, and where the Save Auto Page chooser opens. This test file only carries the zoom and canvas-frame parts.